When a user opens the plank or stair-climbing activity from the sport league screen, the new screen never receives the event name. It shows up blank or missing. The selected event's name should reach PlankActivity and StairClimbingActivity reliably so the screen labels the correct event.

In SportLeagueMainActivity's click handling, the plank and stair-climbing cases build an Intent and call startActivity first. Only after that do they put the "name" extra on it. The framework copies the intent when startActivity is called, so the extra added afterwards never reaches PlankActivity or StairClimbingActivity. Their getStringExtra("name") probably comes back null. The fix is to call putExtra before startActivity. This matches the order the other cases in this switch already use. Passing the name through SharedPreferences, like eventID and tabsOrder, is the alternative, but the receiving activities read it from the intent.

The same wrong order appears in LeagueMainActivity, LeagueSubActivity and SportsMainActivity, so I'm correcting it there too. Other launch sites still need checking. A test should start each path and check that the launched intent carries the expected "name" extra.